Cancelling an order from the My Orders list does nothing: no request ever reaches the server, and the screen gets an empty or null result. Cancelling should really cancel the order on the server, and the app should know clearly whether it worked.

Right now this doInBackground in MyOrderAdapter builds a JSONParser and a JSONObject holding customerid and id, but never sends them. It then returns "" if nothing throws, or null if something does. So the caller never learns anything about the order. I will make it send a request through JSONParser.getHttpResponce with a "cancelOrder" query, passing strings[0] as userid and strings[1] as orderid. That is the same query-string style the other server tasks use, such as the cart quantity update and the mobile check. I will not invent a separate JSON-body path that nothing else in the project uses.

I will reduce the reply to two values. A "status" of "True" gives "1". Anything else gives "0", including a network failure, a non-JSON body or a missing status key, since the catch leaves the default in place. That way the result is never null. The onPostExecute that reads this result still needs a look, to make sure it acts on "1" and "0" rather than on the old empty string. A test should check that a True status gives "1", that False gives "0", that a thrown request gives "0", and that the user and order ids go to the right parameters.